The organization-for-email query builds its root field from a `QueryType.type` reference, which no longer matches how the shared root operation types are exposed. As a result, this query and its sibling operations fail to compile. The query should build again against the current Query root type so that organization lookup by email keeps working.

Right now `FetchOrganizationForEmailQuery.rootField()` builds its `CompiledField` from `QueryType.type`. The `QueryType` holder is an abstract class. It exposes a static `queryType` field typed as Apollo's `ObjectType`, replacing the old `CompiledType` from a `graphql` package. That static field is what `CompiledField.Builder` should receive as the root type. The same renaming applies to other operations: query roots use `QueryType.queryType`, and several mutation roots use `MutationType.mutationType`.

I'm only switching the reference to `QueryType.queryType` here. The selections (`OrganizationSelections.organizationForEmailField`), the document string and the adapter stay as they are. I'm not adding a local alias or a shim property, because pointing straight at the static field keeps every operation consistent. A test should check that `rootField()` has the name "data" and that its type is the `Query` object type, with the organizationForEmail selection intact.